When the module starts over a store that already holds trained models, those models are not registered with the analysis engine manager. They stay unusable until they are re-created or re-imported. On start, every stored model should be available for analysis under its name, the same as a freshly created one.

Creating a model through the REST endpoint registers its NLP resource with AnalysisEngineManager at that moment. The startup path, which is probably the context's init method on ModelManagerImpl, does not seem to re-register models it finds already persisted. After a restart, getNLPResource for an existing model therefore has nothing behind it. I want the start-up initialisation in ModelManagerImpl to walk the stored models and register each one. The alternative is registering lazily on first lookup, but that spreads store knowledge into the engine manager and hides failures until a request arrives. Init-time registration keeps ownership in the model manager. Edge cases to check are a model that is already registered, where re-registering should not fail, and a store with no models.

For the test, a real restart is heavy. Inside the existing ModelManagementTest I can create "news" through POST, take the IE.AnalysisEngineManager bean, and remove its engine with removeAnalysisEngine to mimic a fresh process. I then call initialize() on the IE.ModelManager bean directly and assert that getNLPResource("news") is not null. That pins the behaviour: initialisation alone, not creation, makes a stored model usable again.